Every Robolectric test class repeats the same per-class setting that tells it which application class to run under. It is noise, and a new test that forgets it silently runs under a different application. All tests should get the app's own application by default, with no per-class annotation.

Right now each test class, including ItemTrackingPagesTest, SettingsActivityTest, AddressBookTest and LoginActivityTest, carries @Config(application = BelmenoApplication.class) next to @RunWith(RobolectricTestRunner.class). In some files, such as this one, NoticeActivityTest and PostiMapActivityTest, the BelmenoApplication import exists only for that annotation. The application choice belongs in one place, not in every class. A shared base class would still leave every test having to extend it. Instead I want Robolectric to pick the application up project-wide. It probably already does this from the manifest's declared application, or it can through a shared Robolectric configuration, and I still need to check which one applies. With that in place, I can drop the annotation and the now-unused Config and BelmenoApplication imports from each test.

Edge cases: any test that really needs a different application would have to keep its own @Config. None of these tests do. Files that use BelmenoApplication for something else keep that import. A small test should pin down that RuntimeEnvironment's application is a BelmenoApplication without any per-class config. Then dropping the default would fail loudly instead of quietly changing behaviour.